Parameter names across the hangman screens misstate what the values mean. The word-listener callbacks call them index and count, and the finish-screen close flag is called gonextpuzzle in one place and salirDelJuego in the interface. Other screens have mislabeled old and new states. The names should say what each value is, without changing behaviour.

In AhorcadoScreen, the three ListenerGestorPalabra callbacks take two ints named index and count. Judging by the word-manager events, these are probably remaining attempts and remaining letter positions. None of the bodies read them. onLetraEncontrada refreshes palabra from getPalabraActualTemporal(), and onLetraNoEncontrada pushes the hangman image and shows its top as points. So I rename them intentosRestantes and posicionesRestantes, and I should check that the interface declaration matches. In onFinishScreenClose, the flag is called gonextpuzzle while ListenerFinishScreen calls it salirDelJuego. Per the existing comment, true opens the category selector (sel to state 0) and false calls resetClick() for another word from the same topic. So temaCompletado describes it better, and the interface should use the same name.

This is purely a rename, so I keep every condition as it is. The risky spots are the onHObjectStateChanged overrides in MenuScreen and SelectorView. There the first argument is the old state, even though MenuScreen named it newState. I rename the parameters but keep each one checking the same argument position, so nothing changes. A test should confirm that closing with true still shows the selector and closing with false still loads a new word.